The SDK logs through a mix of suffixed calls such as `Logger.debug2`, `Logger.info2`, `Logger.warning2` and `Logger.verbose2`. Every call site, including the recycler ad adapter, should use the plain level methods so logging reads consistently across the codebase.

In the recycler ad adapter, `bindAdView` logs whether the ad is inserted through `Logger.debug2`. The not-inserted branch also shrinks the row's height to 1 pixel. `onViewDetachedFromWindow` logs the detach of an `AdViewHolder` through `Logger.debug2` as well. The same suffixed-2 pattern appears across the SDK: the parsing models, the web view proxy, the video player, the fullscreen activity, the ad view containers and the tracking code. The work is to rename each call to its plain counterpart, `debug`, `info`, `warning` or `verbose`, with the same tag and message.

I keep this as a mechanical rename. Each call keeps its level and its message text, and the layout, height and listener logic stays untouched. I still need to check that the plain `Logger` methods exist with a `(String, String)` signature. I also need to decide whether the suffixed variants can be deleted once no callers remain, which a project-wide search should settle. The build compiling is the main check, and no behaviour test is needed beyond existing adapter tests still passing.